The relation-quit notification in NotifyHelper decides whether the user is the slave side by going through a separate RoleHelper class. That indirection no longer earns its place. The check should read the user's own master flag directly and keep the notification text the same.

NotifyHelper currently calls RoleHelper.isSlave(user) to choose the title of the relation-quit notification. A slave gets fg_notify_relation_quite_salve, formatted with RelationUtils.getMasterName(user). A master gets the other branch. The RelationUser already carries an isMaster field, so I can express the same decision inline as !user.isMaster and drop the import. RoleHelper seems to be going away, or at least this file no longer needs it. I'm keeping the branch body untouched. That only holds if RoleHelper.isSlave is exactly the negation of isMaster, so I need to check its body for any extra condition first, such as a null user or some relation-state nuance. If it has one, the inline check would change behaviour.

Other callers of RoleHelper elsewhere probably need the same replacement before the class can be removed. A test should build one RelationUser with isMaster false and one with it true. It should then check that the slave title with the master's name appears only in the first case.